The school session code no longer builds against the updated shared HTTP helper, which now takes its cookie jar under a different parameter name. The business-query call also has to accept callers that pass no request body (null) and name the last argument differently. Queries to the school system should keep working exactly as before.

Right now `SchoolSession` passes its `CookieManager` to `Http.request` as `cookieHandler = jar`, both in `getIdentity` and in `postRequest`. The helper now calls that argument `cookies`, so both call sites need the new name. `SchoolLoginApi` makes the same calls and needs the same rename. `DiagnosticRedaction.headers` is being widened to take `Map<out String?, ...>`, probably so it accepts the helper's header maps. The public `post` currently requires a non-null `JSONObject` and names its last parameter `callSite`. The reworked repository probably passes a null body in places and uses `referrerPath` as the argument name.

Adding overloads is possible, but making `body` nullable while keeping the `JSONObject()` default is simpler. It lets an omitted body and an explicit null behave the same: `post` turns null into an empty object before calling `postRequest`, so the private path keeps its non-null contract. The last argument still lands in `postRequest` as `callUuid` and goes to `headers(domain, callUuid)`, so request headers stay as they were. The 401 and 403 mapping is also unchanged.

A test should pin down three things. A null body sends "{}". The fourth argument still reaches the headers. The cookie jar is still shared across the identity and logic calls.